The product-management SKU list screen still extends the app's old local base activity. The rest of the module is moving onto the shared base activity in the core library. Move this screen over as well, so the old base class can eventually go. The screen must keep behaving the same: the "产品管理" title, the list of SKUs, and row taps reaching the screen's click handler.

Today SKUListActivity extends the partner module's BaseActivity, parameterised as presenter then view. It overrides createView, which returns null, and getContentLayoutId, which returns 0. It sets its title with setTitleText inside initViews, where it also builds the DevSKUAdapter with itself as the click listener. It declares no permissions through getRequestPermissions. The sibling screens in this package, such as SKUIndexActivity, are being switched to com.zallato.core.base.ui.IBaseActivity at the same time. Leaving this one behind would keep the old base alive for a single class.

IBaseActivity takes its type parameters in the other order, view then presenter, so the declaration becomes IBaseActivity<SKUListView, SKUListPresenter>. Each hook moves to the new base's name. createView becomes getPresenterView, still returning null, as SKUIndexActivity does. initViews becomes onReady, and setTitleText becomes setToolbarTitle. getRequestPermissions becomes getRequiredPermissions, still returning an empty array. The int override that returned 0 lines up with getPermissionRequestCode in the new base, matching how SKUIndexActivity is handled, and the value stays 0. The layout is probably still supplied by the separate override that this change leaves alone, but I need to confirm the new base actually reads it from there. I keep the rest of onReady unchanged so the adapter and its listener wiring stay as they are.

The null presenter view and the unused permission code are worth a look against IBaseActivity's lifecycle, but I am not changing them here. To check the move, I would confirm the screen still inflates, the toolbar shows "产品管理", and tapping a row still reaches onDevSKUClick.